When exporting to PDF fails partway, for example while writing a page or applying the password, the export leaves the output file stream open and a partial, broken PDF on disk. A failed export should release the file and remove the incomplete output. The original error should still reach the caller.

Right now the export creates a FileOutputStream for the target file and a Document. It then gets a PdfWriter, applies encryption only when the password is non-empty, writes the pages and finally calls pdfDoc.close(). If anything throws before that close, nothing releases fos and nothing deletes the file. The caller is left with a leaked handle and a truncated file that looks like a real export.

I'll wrap everything after the stream and document are created in a try block and catch Exception. In the catch I close pdfDoc if isOpen() says it is still open, and I swallow any error from that close so it can't mask the real one. Then I close fos, delete the file, and rethrow the original exception. The method already declares checked exceptions, so rethrowing e probably compiles because of precise rethrow, but that's worth confirming. I'm not using try-with-resources on fos because the file must be deleted after closing, and only on failure. The success path is unchanged. A test should force a failure mid-write and check that the file no longer exists and the same exception comes out.